When the "discover more topics" screen is recreated, for example after rotation or after the process is restored, a second topic list fragment is stacked on top of the restored one in the container. The screen should show exactly one topic list after recreation.

Right now NewDiscoverMoreTopicActivity.onCreate always begins a transaction, creates a new NewDiscoverMoreTopicFragment and adds it to R.id.base_container. On recreation, the FragmentManager has already restored the earlier fragment from saved state. So every configuration change adds one more overlapping instance. Each one probably loads its own data, and the views stack on top of each other. The fix is to add only when savedInstanceState is null, so the restored fragment is reused. I'd rather do that than switch to replace: replace would throw away the restored fragment and its state, such as the scroll position and loaded items, and would still build a new instance every time.

The code comment about adding on each onCreate call also has to change to describe this behaviour. Nothing else in the activity needs to change. A test should recreate the activity, for example with ActivityScenario.recreate. It should then check that the fragment manager holds exactly one fragment in base_container, and that this fragment is the same restored instance, not a fresh one.